The placement config classes passed to AdRequestLoader2 have names that say nothing about which ad format they belong to: SimplePlacementConfig, PlacementParams, AdRequestParams, ContextPlacementConfig, PlacementInfo and AdRequestImpl. Each one should be named after its format, so loaders and type dispatch read clearly and are hard to mix up.

Right now NativeAdLoader hands AdRequestLoader2 a SimplePlacementConfig built from the request's placementId and adParams, with no context. Nothing in that name says it is the native placement. The only place the mapping is written down is the when in getAdTypeName, which maps SimplePlacementConfig to "native", PlacementParams to "banner", and so on. The same opaque names drive the type checks in BannerAdLoader and MediationLoaderProvider, so every reader has to remember that ContextPlacementConfig means rewarded and AdRequestImpl means app-open.

I will rename each class after its ad type: NativePlacement, BannerPlacement, InterstitialPlacement, RewardedPlacement, InstreamPlacement and AppOpenPlacement. Constructors and fields stay as they are, so this is purely a rename. I prefer this to adding a type field on AdPlacement because the sealed when checks already carry the dispatch. Every import, constructor call and is-branch has to follow, including the file header comments that name the old classes. Tests should confirm that getAdTypeName still returns the same string for each format and that the loaders still compile against the new types.